The historical waybill details screen renders its order list with its own dedicated adapter, separate from the one used for orders on the waybill details screen. I want historical orders to render through that same shared adapter so both screens look alike and only one row layout and binding has to be maintained.

Right now HistoricalWaybillDetailsActivity creates a HistoricalWaybillDetailsOrderListAdapter in getAdapter and stores it in mAdapter. The activity already works with WaybillDetailsBean, and the waybill details screen builds a WaybillDetailsAdapter bound to WaybillDetailsBean.OrderInfosBean. So the simplest fix is to swap the import and the constructor call rather than keep two adapters drifting apart. I need to check that the declared type of mAdapter accepts the new adapter, and that every cast or getData() call in the activity still expects OrderInfosBean.

The shared adapter may carry row behaviour the history screen never had, such as per-state operation buttons with child click listeners. I still need to check how it decides when those show. If they can show here, I must decide whether history rows should expose them or hide them. Afterwards I should check whether the old adapter is used anywhere else and can be removed. A test should open a historical waybill and confirm that its orders appear with the same fields as on the live details screen, and that item clicks still open order details.